The unsigned 8-bit data object's setNumber accepts out-of-range values it should reject. Inputs beyond what a short can hold wrap around before validation, so something like 65536 turns into 0 and slips past the min/max checks. Such values should raise the appropriate range exception instead.

Right now setNumber in DnDataObjectUnsignedInteger8 calls numberValue.shortValue() first and only then compares against getMinValue() and the max value. That narrowing is the bug. Any Number outside the short range wraps silently, so 65536 becomes 0 and passes the minimum check, and other large inputs can land inside the allowed window too. I could clamp or add a separate short-range guard, but the simpler fix is to read the value with longValue(), which keeps the magnitude of every integral value within long's range. The existing comparisons against the short min and max then work as intended. Once the checks pass, the value is known to be within [min, max], so casting it to int for iValue is lossless.

Edge cases: fractional inputs still truncate toward zero through longValue(), and values beyond long's range would still wrap, though that is far outside realistic use. The local variable keeps the name shortValue even though it is now a long. That is a little misleading, but harmless. Tests should check that 65536 throws ValueAboveMaxException, that a large negative value such as -65537 throws ValueBelowMinException, and that the exact min and max boundaries are still accepted and stored.